When an item is long-clicked, the registered long-click listener gets the adapter and the view but not which item was pressed, so callers cannot tell what the user selected. The listener should receive the item's position, through the adapter's readable, named API.

Today the fallback branch reads the adapter's listener through `g` and calls `a(adapter, view)`. It has already computed `itemPosition` and returns false when that is -1, but it never passes the position on. The other branch calls `q(itemType)` and indexes `b[position]`, then throws both results away. Those single-letter members are unclear to read. I'll switch to `getItemBinder`, `data`, `getOnItemLongClickListener` and `onItemLongClick(adapter, view, itemPosition)`, and give the click listener the same treatment so the two stay consistent.

The current outcomes should hold: no bound position returns false, a missing listener returns false, and any set listener makes the long click count as handled. The adapter and listener interface probably need matching changes, which I still need to check. A test should confirm that a long click at a given position delivers that position. It should also confirm that the no-listener and -1 cases return false without invoking anything.